FileUtils runs its null checks and one string comparison through a helper class, iLlII1Li1lIi1_2, whose purpose is unclear, with method names that say nothing. It also imports its two string decoders from packages that differ from those used elsewhere in the project. This makes the file hard to read, review and keep aligned with the code around it. The wanted outcome: the same checks go through the standard Kotlin runtime helpers, and the decoders come from the one shared location the rest of the code uses. Behaviour, check order and decoder arguments stay exactly as they are.

Right now FileUtils calls three methods on iLlII1Li1lIi1_2. The call sites show what each one does. ilIL1lIl1I1 sits at the top of public methods like getCacheDirectory, getTempDir, existsAt, existsAnywhere and FilesOnlyFilter.accept, and takes each incoming argument, so it checks a parameter. I1LIliLliLIl follows values returned from platform calls, such as Uri.parse, getContentResolver, getCacheDir, getAbsolutePath and the directory entries in the size loop, so it checks a returned value. iiliLlL11LI is the condition in getExternalStoragePath and returns a boolean for two values, so it is an equality test. Each check also passes a decoded label from TextDecoder or StringDecoder.

These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in both role and argument shape. So I want to call those directly from kotlin.jvm.internal.Intrinsics. I considered two other routes. I could keep the helper and only rename its methods, but that keeps a private copy of something the runtime already ships. I could drop the checks, since Java callers rarely pass null, but that would change behaviour: a null context or file must still fail at the same point, and the label arguments must still be evaluated. A one-for-one swap keeps every call in place and only changes the target.

The decoder imports need the same cleanup. FileUtils gets StringDecoder from com.y.f and TextDecoder from app.guard.strings.codec.bytes. The other files changing alongside this one settle on com.strings.codec.StringDecoder and app.util.text.codec.impl.TextDecoder, so I point FileUtils at those as well. Every decode call keeps its byte array and its integer argument exactly as written. I am not touching which decoder a call uses or what it is given, only where the class is imported from. I still need to confirm that the two target classes expose the same decode(byte[], int) signature, because a silent overload change would alter the labels.

There are a few edge cases. In getExternalStoragePath the first argument to the comparison is Environment.getExternalStorageState(). areEqual handles null on either side, so the comparison still just returns false rather than throwing, and the method still returns "" in that case. In getDirSize the check runs only inside the isDirectory branch, before the recursive call, and it must stay there. In the asset-descriptor path the two expression checks sit inside the try, ahead of openAssetFileDescriptor, so an exception from them still behaves as before relative to the FileNotFoundException catch.

The same substitution happens in RootDetector, AnnotationFieldNamer and TagIndex. There it also covers map and list builders, pairs, array-to-list conversion and the empty map. After this pass I should search the whole project for any remaining imports from the iLlL11iLIiLL packages, and for the old decoder packages, so nothing links to classes that may no longer be there. I also need to check that the Kotlin standard library is on this module's compile classpath, since FileUtils now references it directly.

Tests should pin down behaviour rather than wiring. Passing null as the context to getCacheDirectory, getTempDir, existsAt or existsAnywhere should throw the same kind of exception as before. Passing a null file to FilesOnlyFilter.accept should throw too, while a real file returns true and a directory returns false. getDirSize on a small temporary tree should return the summed file lengths. getExternalStoragePath should return "" when the storage state does not match. I would also run one check that the decoded labels reaching the exceptions are unchanged, without asserting their contents.